When the search query changes, or more results arrive for the current query, the search screen rebuilds its result list, but that rebuild does not reliably run on the main thread. The list's adapter can then be changed from a background thread. That is wrong for a RecyclerView and can cause crashes or inconsistent rows. Result updates should always reach the list on the UI thread. The search test should confirm this along with the ordering of results it already checks.

In SearchScreen, onQueryChanged and onResultsChanged both call scope.launch with no dispatcher and run updateHsiListAndScrollbarAsync inside. The coroutine therefore runs on whatever default dispatcher `scope` was built with. If that is a background dispatcher, the list update, and with it the adapter notifications, happen off the main thread. RecyclerView expects its adapter to change only on the UI thread.

The smallest fix is to pass Dispatchers.Main to both launches, so the update always starts on the main thread no matter how `scope` is configured. I could change the scope's own dispatcher instead, but other launches may depend on its current context, and that still needs a look. Pinning the dispatcher at these two call sites keeps the change local. The function's "Async" suffix suggests it may switch context internally for the heavy work. If it does, that part stays off the main thread. What matters is that it resumes on the main thread before it touches the list.

For the test, I register an AdapterDataObserver on homeList's adapter after the search field opens. Every change callback (changed, inserted, removed, moved, range changed) records the current thread's name into a CopyOnWriteArraySet, which tolerates writes from any thread. After the results settle and the order check passes, I assert that the set equals exactly the test thread's name. That confirms the adapter was changed only on that thread. It also requires that at least one change was observed, since an empty set fails the equality.